JDRAmountTextView shows "0" for the integer part of any amount too large for an int, such as 3000000000. It does the same when the amount string already contains grouping commas, such as "1,234.56". Both should display correctly grouped, as "3,000,000,000" and "1,234", because a wrong "0" next to a real decimal part is misleading.

The integer part goes through Integer.valueOf(strArray[0]) and is then formatted with "%,d". Anything outside the int range throws. So does a string that already has commas. The surrounding catch swallows the exception, and intPart keeps its "0" default. That is why 3000000000 and "1,234.56" both render as "0" in the integer view. The -0 branch before this is left as it is.

My fix parses with Long.valueOf, which covers amounts up to the long range. Before parsing I strip any commas from strArray[0], so input that is already grouped gets regrouped instead of rejected. BigDecimal or BigInteger would lift the limit completely, but long is plenty for currency amounts and keeps the format call simple. Input that is truly non-numeric still falls through to "0", and the comment above it needs to say so. The tests should check that a BigDecimal of 3000000000 shows "¥3,000,000,000" and that "1,234.56" shows "¥1,234". The existing -0.30 case should keep passing.